The test data set names no city for the Shanghai plan, so the test checking that a stored-day-less server plan shows its city has to patch that plan's distIds before running. The shared data should carry the city itself, so tests can rely on it without patching.

Right now aServerPlansDayShowsItsCityWhichItsAddRowSearches reaches into TestBackend.store(), finds book 900201, and puts distIds "299878" on it before opening shanghaiPlan(). Its doc comment explains why: the data set's names give that plan no city. That is a workaround in one test for a gap in the shared fixture. It hides the gap from other tests and ties this test to a hand-made record. If the data set gives the plan its 上海 distIds directly, the test can drop the put and simply assert that the header city shows 上海 and that the add row opens the spot picker on it. The comment then only needs to say the city comes from the plan's distIds.

Fixing the data has a knock-on effect. This plan now counts as one of 上海's plans, and the change in other files raises 杭州's and 上海's plan counts from three to four. So the DestCityPageTest item counts probably need updating: 3 to 4, 5 to 6 in the docked city switch, and docked("杭州", 300058, 5) to 6, with the matching doc comments. I should still check whether any other test counts plans per city and would shift as well.